Every time the settings dialog is opened, the Pixmaps it creates to build its light and dark background drawables are left allocated. Reopening the dialog repeatedly leaks native memory. These temporary images should be released once they are no longer needed, and the dialog should look and behave exactly as before.

In libGDX, a Pixmap holds native memory. Creating a Texture from it copies the pixels to the GPU, so the Pixmap can be freed right after that. SettingsDialog fills p3 and p4, wraps each one in new Texture, Sprite and SpriteDrawable, and then never frees them. p1 and p2 appear to be used in the same way while the button loops run, and they are also never freed. Each time the dialog is constructed, all four buffers leak. I'll call dispose on p3 and p4 right after darkDrawable and lightDrawable are built. I'll call dispose on p1 and p2 after both loops finish. p1 and p2 are probably used inside the loops, so freeing them earlier would break later iterations.

The Textures themselves still leak. Freeing them would need a hook when the dialog closes, which is a larger change and one I'm not making here. I should check that nothing later in the constructor or in the listeners reads p1 through p4 after they are disposed. A test can open and close the dialog several times and confirm the buttons and backgrounds still render correctly with no errors from disposed Pixmaps.